The sculkling's vibration code repeats magic numbers that must stay in step with values defined elsewhere. The listener range is passed as a literal 16, and a comment asks readers to keep it equal to the range constant by hand. The cooldown memory length is a bare 40L. The code also carries casts that the types already guarantee. The sibling boss entity has the same problems. I want both entities to take these values from one named source and to drop the needless casts, so the range and cooldown cannot drift apart. Behaviour must stay exactly as it is today.

Today the constructor builds the VibrationListener with a literal 16 for the range. A comment explains that this must match GAME_EVENT_LISTENER_RANGE, so the constant and the literal can drift apart silently. The constructor also casts the null receiving-event argument to VibrationListener.ReceivingEvent. In m_213991_ the f_217774_ memory is set with the literal 40L after the sound plays, and a Warden is spawned at the sculkling's position. The tick method and the save method (m_7380_) both cast the result of dynamicGameEventListener.m_223616_() to VibrationListener. The vibration filter binds a LivingEntity local only to pass it to canTargetEntity.

The drift risk is the real problem, and the rest is noise around it. I'll pass GAME_EVENT_LISTENER_RANGE directly, which makes the comment unnecessary. I'll also give the cooldown a name, VIBRATION_COOLDOWN_TICKS, and use it in both sculkling classes. I'm not changing the comment into a stronger warning, because a comment still relies on someone reading it. The boss's Javadoc says the memory is set with 40L, so the constant has to stay 40. Its type must widen cleanly to the long parameter of m_21882_.

The casts on m_223616_() look redundant because the field is a DynamicGameEventListener<> typed to VibrationListener. I need to confirm the field's declared generic so that m_157898_ and the codec's encodeStart still resolve without the cast. The null cast only matters if VibrationListener has an overloaded constructor where an untyped null would be ambiguous. I'll check that, and probably there is only the one. For the filter, passing entity straight to canTargetEntity needs canTargetEntity to accept an Entity rather than only a LivingEntity. That signature still needs a look. The instanceof LivingEntity guard stays, so non-living sources still return true as before.

The same edits apply to SculklingBossEntity, which shares this structure. The sheep entity's eat-animation literal is being named in the same spirit, so the naming stays consistent across these mobs. Both sculkling classes need access to GAME_EVENT_LISTENER_RANGE and VIBRATION_COOLDOWN_TICKS, whether each class declares them or they come from a shared place.

A test should pin down that the listener still reports a range of 16. On receiving a vibration, the f_217774_ memory should expire after 40 ticks, and a second vibration inside that window should be refused. The sculkling should still spawn a Warden at its position. Saving should still write a "listener" tag that loads back correctly. For a living source, the filter should still defer to canTargetEntity, and for a non-living one it should still accept.